The forgot-password screen talks to the server and reports usage through classes with short, unclear names, such as d.c.o, d.c.l.f and a.g.b.d_2. Calls like request.b(...) and o.a() don't say what they do, so nobody can safely check or edit the code that sends, checks and validates verification codes. This screen should use the named public API of the HTTP and analytics libraries instead. The sibling registration and phone-binding screens need the same treatment. The endpoints, JSON bodies, toasts, navigation to the reset screen and the analytics calls on resume and pause must all behave exactly as they do now.

UserForgotPswActivity makes three server calls: checkIsExist, getCode and checkVerifyCode. Each builds a request object of type d.c.l.f from a URL. It sets a Content-Type of application/json through request.b(...), then casts the request to d.c.l.a_2 to put the JSON string into the body through .d(...). It sends the request with o.b().a(request, callback), where the callback is a d.c.h.a_2.e_2 over a List of BaiduResponse. Toasts take their context from o.a(). Errors are tested against d.c.k.d_2 and read through getCode, getMessage and getResult. onResume and onPause call a.g.b.d_2.f and .e. None of these names tells a reader what is happening. Only the surrounding comments and the method names on the exception give any hint.

I read these calls by how they are used. They build request params, add a header, set the body content, post the request, get the application context, signal a cancelled exception, raise an HTTP exception with a code, and mark analytics resume and pause. So I will replace them with the matching xUtils and Umeng calls: RequestParams, addHeader, setBodyContent, x.http().post, x.app(), Callback.CommonCallback, Callback.CancelledException, HttpException and MobclickAgent.onResume/onPause. Each call site keeps its shape. The cast to a_2 goes away because RequestParams exposes setBodyContent directly. Every send is a JSON POST to a fixed path, so post is the right verb. I should still confirm that the old dispatch method posted and did not pick the verb some other way.

The three request blocks are nearly identical, and I could fold them into one helper. I won't do that here. A substitution at each call site keeps control flow, toast text and ordering easy to compare with today. The other activities being converted the same way (ThirdPlatformBindPhoneActivity, UserSetPswActivity, BindPhoneActivity and others) also keep their inline blocks. Dedupe can come later as its own change.

Some details must survive exactly. The body keys stay "mobile" and "valification_code", spelled as the endpoint paths spell them. The endpoint paths stay as they are. The Intent extras "phone" and "verifycode" for UserReSetPswActivity stay. The inverted meaning on check_usercode_register also stays: "success" means the number is not registered, so getCode runs only on other codes. onCancelled keeps its "cancelled" toast in checkVerifyCode and stays empty in the other two. The onResume/onPause analytics pair must remain symmetric, as the comment asks. The error branch keeps reading errCode, errMsg and result from the HTTP exception. The success path still reads only the first element of the response list, and I am not changing how it guards that element.

Beyond this file, the imports change. The old d.c.o import goes, and imports come in for MobclickAgent, RequestParams, Callback, HttpException and x. The sibling activities need the same work, including explicit imports of the unclear short names such as d_2, a_2 and f. Once everything is converted, I should search the project for any remaining use of the d.c.* and a.g.b.* names. The project also has to declare the xUtils and Umeng dependencies, and something has to initialise x.app() before these screens run. Both of those still need checking.

A test should pin down the following. Each of the three calls posts to its endpoint with the JSON Content-Type and the exact body keys. A "success" from check_usercode_register shows the not-registered toast and sends no code, while any other code triggers the send. A successful send starts the 60 s countdown. A successful verify launches the reset screen with both extras. An HttpException in onError is handled without a crash. Resume and pause each produce exactly one analytics call.